The add-topic title bar builds its cancel, title and complete views in code and positions them with RelativeLayout rules. Each rule is switched on with a bare -1. That is correct, but a reader has to know, or trust a comment, that -1 means "rule on" for RelativeLayout. The same pattern runs through several other views in the app. I want these calls to say what they mean directly, so the layout code reads clearly and is less likely to be copied wrongly. The title bar must look exactly as it does now.

In `AddTopicActivity` the title bar is a RelativeLayout. `cancelView` is pinned with ALIGN_PARENT_LEFT, `titleView` with CENTER_HORIZONTAL and `completeView` with ALIGN_PARENT_RIGHT. Each rule is applied through `addRule(verb, -1)`. The value -1 is what `RelativeLayout.TRUE` holds, so the layout is already right. The problem is only readability: a magic number whose meaning sits in one comment above the first call. The same idiom appears in other views as well, and I am cleaning it up across the project so every call looks the same.

I am passing `RelativeLayout.TRUE` explicitly rather than using the one-argument `addRule(verb)` overload. The overload would also set the rule to TRUE. But the two-argument form keeps these calls parallel with anchor rules such as `RIGHT_OF` with a view id, and the swap stays as small as possible. Because the constant equals -1, nothing changes at runtime. I leave the existing comment above the cancel rule as it is for now, even though the constant now says the same thing. The edge case to watch is rules that take an anchor view id, like `RIGHT_OF` with `mActiveIcon.getId()`. Those must keep their id argument, so I only touch calls that currently pass -1.

No logic changes, so a test only needs to confirm that nothing shifts. The title bar's layout params should still show ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT set to `RelativeLayout.TRUE`. The margins from `CommonUtils.scaleBaseWidth(28)` should be unchanged. A quick visual check of the screen should match the current rendering.